The sensor link can only be driven from inside its own package: disconnecting, checking readiness or connection, writing and resetting are out of reach of the rest of the app. One shared controller that works with either the classic or the BLE sensor link should be able to make these calls. The "pairing denied" state (10) should also have a name that the UI can use, instead of a bare number.

In ConnectionBase, the abstract operations disconnect, isReady, isConnected, write, reset and writeRaw are package-private. The new ConnectionManager sits in a different package and holds the current link as a ConnectionBase. It calls disconnect and isConnected on that reference and probably the others later, so none of those calls compile today. I could move the manager into the connection package or add public wrappers to the base class. But the operations themselves are what callers need, so the simplest fix is to make the abstract methods public. Subclasses cannot narrow visibility, so every override has to become public too. BluetoothSensorConnection's isReady and writeRaw need this. Its other overrides and BluetoothConnection's still need a look.

The bonding failure shows up as BT_STATE 10. I am adding a public named constant for it on the base class so that UI code can compare against it by name. A compile check covers the visibility change. A test should confirm that the constant equals 10 and does not clash with the connected state (3) or the no-link state (0) that getProtocol reports.